The drawable-to-color-layer helper calls a handful of utility classes whose names are unclear (single letters with numeric suffixes). They return empty lists, wrap single items, build index ranges and do null checks. Nobody reading the file can tell what these calls do without chasing each one. The dependency on those packages also makes the file awkward to build and maintain alongside the rest of the SDK. I want the file to use the standard Kotlin runtime library for these operations instead. Its behaviour must stay exactly as it is today: the same layers, the same empty results, and the same failures on null input.

Today `DrawableConverter` leans on a few calls with unclear names. `h.j.c.f_2.a("receiver$0")` followed by `throw null` guards null receivers in `setTint`, `toColorLayers`, `copyDrawable` and both `toBitmap` overloads. The two-argument `h.j.c.f_2.a(value, "this.current")` form checks the results of platform getters. `f_2.a` is returned wherever `toColorLayers` has nothing to offer, and `d_2.c(layer)` wraps the single `ColorLayer` produced for ripples, bitmaps, plain colors, shapes, drawer arrows and vectors. In the `LayerDrawable` branch, `d_2.b(0, getNumberOfLayers())` yields something iterable whose iterator is cast to `i_2` and read with `a()` to get each index.

From how they are used, these are probably the Kotlin runtime's own helpers under other names. `f_2.a` is an empty list and `d_2.c` a one-element list. `d_2.b` is a half-open int range, and `i_2` is an int iterator. The two `h.j.c.f_2.a` overloads are the parameter and expression null checks. So the need is not a behaviour bug but readability and build hygiene. I map each call to its named counterpart:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the null checks
- `CollectionsKt.emptyList` and `CollectionsKt.listOf` for the lists
- `RangesKt.until` for the range
- `IntIterator.nextInt` for reading each index

The messages passed in, such as "receiver$0", "this.current", "this.paint", "bitmap" and "$this$lastOrNull", stay as they are.

I could swap in `java.util.Collections` and a plain for-loop instead, which would shed the Kotlin dependency in this file entirely. But the surrounding SDK already works through the Kotlin runtime. Other classes such as `TouchGestureDetector`, `WireframeRenderer` and `Size` use the same unclear helpers and are getting the same treatment, so staying on the Kotlin library keeps the codebase consistent. It also keeps the returned list types the same as before rather than introducing different implementations. I also leave the control flow alone, including the `$default` calls with their bitmask arguments and the `ColorLayer` constructor masks, so the only thing that moves is which names are called.

There are a few edge cases to watch.
- **Zero layers:** a `LayerDrawable` with no layers gives `until(0, 0)`, which must be an empty range so the loop never runs and an empty `ArrayList` comes back. Ranges from `RangesKt.until` iterate as an `IntIterator`, so the existing cast stays valid.
- **Null receivers:** `checkNotNullParameter(null, ...)` throws on its own, which leaves the trailing `throw null` unreachable but harmless. I keep it so the shape of each guard is unchanged.
- **Null `colorLayers`:** the recursive call guarded by "$this$lastOrNull" keeps its guard.

The imports for the removed helper packages come out and the Kotlin ones go in. Whether anything else in the project still refers to those helper packages needs a look before they can be dropped from the build.

A test should pin down:
- an unsupported `Drawable` subclass returns an empty list
- a `ColorDrawable` returns exactly one layer whose drawable is a copy, not the original
- a `RippleDrawable` returns one layer when `recursive` is true and none when it is false
- a `LayerDrawable` with zero layers returns an empty list
- one with several layers yields at most one entry per layer, with entries in bottom-to-top index order
- a null receiver passed to each public entry point still throws rather than proceeding